When LoginActivity opens MainActivity after login, it passes the target page as a raw "page" key and the bare number 3. Both call sites duplicate this undocumented contract, so a change on MainActivity's side can silently break the welcome-page navigation. The contract should be named and shared.

Right now both login success paths in LoginActivity build an Intent to MainActivity, put the extra "page" with value 3, finish, and start it. The comment near the first path even has to explain that "page 3" is what both paths open. That magic string and number belong to MainActivity, which presumably reads them to pick the welcome page. If the key or index changes there, these callers won't notice. So I want MainActivity to own the names: a key constant INTENT_KEY_PAGE and a value constant INTENT_VALUE_PAGE_WELCOME. The key must still be "page" and the value 3, so behavior is unchanged.

I'm choosing public constants on MainActivity rather than a local constant in LoginActivity, because the receiver should define what it reads. MainActivity's reading side also needs to switch to these names, and any other senders of "page" should get a look. The comment can stay. A test should check that the intent started after login carries the welcome page value under the page key.